The recycler view holder still raises its "no network" toast through the old app.toast.MessageToast class, while the rest of the code now uses toast.ToastUtils. It should go through the same shared toast helper, so that toast handling stays in one place.

When someone taps downloadView with NetworkUtils.isEnabled() false, BaseVh builds a MessageToast. It passes StreamingApplication.getInstance2() and the cast_network_state string, shows the toast, and returns before any download starts. Other classes now build toast.ToastUtils with a context and a message and call show(). FacebookHelper and RoomBoxOperateView do this, and so does the photo fragment. BaseVh is one of the last places still tied to the old class, and that blocks dropping it.

ToastUtils takes the same two constructor arguments and has show(), so I only swap the import and the constructor name. The application context, the string resource and the early return stay as they are. I don't add a wrapper or a static helper. Call sites elsewhere construct ToastUtils directly, and this one should match. I should still grep for any other MessageToast users before removing the class. A test should check that with the network off, a tap on downloadView shows the cast_network_state message and starts no download.